The private helper `getNetworkImgResId` in `OnAirPromoViewHolder` takes a one-letter parameter `n`, which hides that it is a network name. Give it a clear name so the logo lookup reads plainly. This is part of a wider naming cleanup. Behaviour must not change.

Today `getNetworkImgResId(n: String)` compares `n`, ignoring case, against `OnAirPromoUnit.NETWORK_ABC`, `NETWORK_CBS` and `NETWORK_NBC`. It returns the matching drawable: the ABC logo from the feature_common resources and the others from the app resources. Any other value returns 0. The KDoc already talks about a name, but the signature says nothing. I'll rename the parameter to `network` and update the three comparisons that use it. The `when` branches, the resource IDs and the 0 fallback stay exactly as they are.

The function is private, and Kotlin callers inside the class probably pass the value by position, so no call site should need changing. I'll still search for a named-argument call `n =`, which would break. The same cleanup renames parameters in the analytics and CCPA interfaces, so their overrides and test fakes are updated alongside. A pure rename needs no new test. Any existing coverage of case-insensitive matching and the 0 fallback should still pass.